In the scene code, the two pixel-to-world conversion helpers have their names swapped. The one called toWorldWidth divides by the view height and is only ever given image heights. The one called toWorldHeight divides by the view width and is only ever given image widths. The arithmetic is correct, but every call site reads as if it used the wrong axis. That makes the layout and collision code hard to review and easy to "fix" into a real bug. The names should describe the axis each helper actually scales by, and gameplay and rendering must not change at all.

Today `GameScene` has two small helpers that turn a pixel length into world units, with the result doubled. The one named `toWorldWidth` computes `px / GameState.viewHeight` times 2. Its doc comment already says callers pass image heights. The one named `toWorldHeight` computes `px / GameState.viewWidth` times 2, and its comment says callers pass image widths. The callers are consistent with the bodies: `getHeight()` values go to `toWorldWidth`, and `getWidth()` values go to `toWorldHeight`. So the numbers are right, and only the names are inverted. Reading `toWorldHeight(backgrounds[0].getWidth())` in the background recycling check makes it look as if widths are being scaled vertically. The next person to touch that code might "correct" the argument and break the tile spacing.

I see two ways out. I could keep the names and swap the bodies. That would silently change the behaviour of every call site unless I also swapped every argument, which is the same amount of editing with more risk. Alternatively, I swap the names and leave the bodies alone. Then each method's identity is defined by the divisor it already uses: the one dividing by `viewHeight` becomes `toWorldHeight`, and the one dividing by `viewWidth` becomes `toWorldWidth`. The existing doc comments then read correctly as they stand. Every caller just switches to the other name, so the value at each site stays identical. I prefer this because no result can change as long as every caller is renamed.

The call sites in this class are the pipe preview gap in the menu drawing, the background tile recycling (the left-edge threshold and both repositioning branches, including the wrap from tile 0 to the last tile), the pipe collision setup (the upper pipe offset `yPos`, the half-width `w` for both the `kind<3` branch and the narrower branch, and the half-height `h`), the visibility check for background tiles and the upper-pipe draw position in rendering, and the digit spacing in `drawNumber`. Each one needs to flip: height arguments move to `toWorldHeight`, and width arguments move to `toWorldWidth`.

These helpers are package-visible, so other classes call them too. `GameCanvas` initialises `scrollLayers` using the converted background width minus 2 pixels, and its comment names the helper, so both the call and the comment need updating. `GameTest` computes the upper pipe offset through the height helper and needs the same flip. A partial rename is the real hazard: because both methods share the same signature, a missed call site still compiles but quietly uses the other axis. I'll search the whole project for both names rather than trusting the compiler, and check each remaining use against whether it passes a width or a height.

The arithmetic also deserves a look. `px` is an `int`, and if `viewHeight` and `viewWidth` are integers too, the division would truncate before the multiply. I'm not changing that here, since this work is meant to be a pure rename, but the field types are probably worth checking separately.

For tests, `eachPipeKindHitsOnItsOwnBoxes` already pins the collision geometry. It uses the upper pipe offset derived from the pipe image height times 1.3 and checks which pipe kinds register hits at fixed points. After the rename it should pass unchanged, which shows the collision boxes didn't move. A useful extra assertion would fix the axis semantics directly: `toWorldHeight(GameState.viewHeight)` and `toWorldWidth(GameState.viewWidth)` should each equal 2. That would catch any future swap of names or bodies, and it would also expose the truncation question if those fields turn out to be integers.